The imports of TooltipPopup and PageUtils point at packages where the classes no longer live: TooltipPopup under xproject.comment.basebottomsheet.adapter and PageUtils under popularquestion.utils. This file and others in the popular-question feature no longer resolve them, which breaks the build. They need to reference the classes at their current locations.

This Java file imports TooltipPopup from com.bradenex.gbusiness.xproject.comment.basebottomsheet.adapter and PageUtils from com.bradenex.gbusiness.xproject.popularquestion.utils. The classes now sit at com.bradenex.orderprocess.fragment.CreateOrderNew.adapter.TooltipPopup and com.bradenex.gbusiness.xproject.livestreamv2.tablistlivestreamfragment.repository.PageUtils. The sibling presenters and adapters in the feature are being pointed at those same paths, and every reference should agree. I am only repointing the two imports and leaving the class bodies alone. Putting copies back under the old packages would create duplicate classes that could drift apart.

The other files being repointed call the same members, for example TooltipPopup's constructor and the PageUtils helpers. I still need to check that those members exist with the same signatures and visibility at the new locations. This file also may pull in a module dependency it did not need before, because TooltipPopup now lives under com.bradenex.orderprocess. I need to confirm the module setup allows that. In PopularQuestionAdapter the Kotlin property access is also switching to getmContentAnswer and getmListUrl, which suggests the model's accessors changed too. The main check here is that the whole feature compiles.